AccountUpdateCallback builds its error dialog through cryptic single-letter support-library names (android.support.v7.a.p with b, a and c calls). Nobody can tell what it does without digging. It should use the readable AppCompat AlertDialog builder API and behave exactly as before.

On a failure, AccountUpdateCallback builds a dialog from android.support.v7.a.p. It chains b(message), then a(android.R.string.yes, null), then c(). Those names are unclear, and the other files being converted make the mapping plain. PriceFormatter.createAlert does the same b/a chain, and ForgotPasswordActivity uses a for the title and the yes button, b for the message and the no button, and c to display. So in this class b sets the message, a adds the positive "yes" button with no listener, and c shows the dialog. The equivalent is android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and show. I import AlertDialog rather than fully qualifying it, which matches what PriceFormatter does.

The toast branch and the condition that selects it stay as they are. Behaviour must not change: a null listener on the button still simply dismisses the dialog. The same renaming probably applies to other callers of these builders, which still need a look. A test should check that an error result shows a dialog with the message and a single "yes" button that closes it.